The subscriptions feed strategy still builds its request through the old ClientRequest calls, so it no longer matches the browse feed interface that the other feeds use. It should fill in a browse request for the subscriptions page like its sibling strategies, so the subscriptions feed keeps working.

Today SubscriptionsStrategy.prepareRequest takes a ClientRequest. It calls setLabel("FEsubscriptions"), setMode(1) and submit(), then touches requestTag. BrowseFeedStrategy now declares prepareRequest(BrowseRequest, Optional), so the class no longer implements its interface. DefaultBrowseFeedFetcher also passes a BrowseRequest from client.newRequest() and only sends it afterwards. So the strategy has to take that type, set the browse id to "FEsubscriptions", set the request type to 1, and call clearTrackingParams. It must not try to send anything itself; sending stays with the fetcher. Reading requestKey afterwards mirrors the offline strategy, and setBrowseId fills in requestKey, so that read does not see null.

I follow the offline strategy and the channel store calls, not some new path of my own. requestParams stays unused here, as before. A test should check that after prepareRequest the browseId and requestKey both equal "FEsubscriptions", the requestType is 1, and trackingParams is empty.